The admin report screen for MABES, POLDA and POLRES has three problems. It calls the backend over plain http, while the other admin screens are moving to https. Each time it loads the POLDA or POLRES list it builds a fresh Volley request queue. Pressing back opens a new admin home screen on top of the old ones, so the back stack keeps growing.

The screen should reach every endpoint over https and share one app-wide request queue. Pressing back should return to the existing admin home and close this screen.

Today every endpoint in AdminLaporanMabesActivity is a literal string starting with http. That covers the three `laporan` URLs chosen by the MABES/POLDA/POLRES spinner, the `list_file_upload.php` call given to `taskRead`, `list_polda.php`, and the `list_polres.php?id=` URL built from `itemIDPolda`. The sibling admin activities are being moved to the https scheme against their own hosts. If this screen stays on http it will be the odd one out, and it will probably break once cleartext traffic is refused. The fix is to change the scheme on each of these literals and nothing else. Paths, query parameters and the `kode` values stay exactly as they are, so the backend contract does not move.

The second problem is in `callDataPolda` and `callDataPolres`. Both end with `Volley.newRequestQueue(AdminLaporanMabesActivity.this).add(...)`. Each call creates a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Picking POLDA, then several POLDA entries, calls `callDataPolres` again and again and leaves a trail of idle queues behind. The other activities are switching to `MySingleton.getInstance(context).getRequestQueue()`, so I'll use the same accessor here. I need to check that MySingleton builds its queue from the application context and not the passed-in activity. Otherwise the singleton would hold this activity alive after it finishes.

I considered a private queue field on the activity instead. That would fix the repeated creation, but it would still give one queue per screen and differ from the rest of the app. Keeping the shared singleton keeps things consistent. The `PostResponseAsyncTask`-style `taskRead` path is a different mechanism, and only its URL scheme changes.

The third problem is `onKeyDown`. On KEYCODE_BACK it builds an Intent for AdminActivity, starts it and returns true, but never finishes the current screen. Each round trip stacks another AdminActivity over the previous ones and leaves this report screen underneath. I'll add `Intent.FLAG_ACTIVITY_CLEAR_TOP` so an existing AdminActivity in the task is brought forward and anything above it is cleared, and then call `finish()`. AdminPolresActivity is getting a similar `finish()` after restarting itself, so this follows the same idea. I could drop the override and let the default back behaviour run. I'm keeping the explicit navigation because this screen may have been reached in a way where AdminActivity is not directly beneath it, and the override guarantees that destination.

On edge cases: with CLEAR_TOP alone and the default launch mode, the existing AdminActivity instance is recreated rather than reused. That is acceptable for a home menu, but it's worth a look if AdminActivity keeps state. Progress dialogs `pDialogPolda` and `pDialogPolres` behave as before, because the request listeners themselves do not change. Requests queued on the shared queue may now outlive the activity if back is pressed mid-load. The listeners would then touch dialogs of a finished activity. Tagging and cancelling them is a possible follow-up, but it is not part of this task.

A test should check these points:
- Each URL the screen issues, for every spinner choice and for the file list, uses the https scheme and keeps the same path and `id` parameter.
- Repeated POLDA/POLRES loads reuse one RequestQueue instance.
- After back, the task holds a single AdminActivity and this activity is finishing.